The mail detail dialog screen is hard to read because nearly every text call spells out the fully qualified MiniMessage class name, and a few other spots do the same for the plain-text serializer, the mail-user argument type's permission check and java.util.List. Long lines bury what each button, banner and confirmation shows. Other parts of the codebase are getting the same tidy-up. The file should use ordinary imports and short names everywhere. Nothing the player sees or can do should change: same messages, same buttons, same permission checks.

The detail screen builds almost every piece of UI text through MiniMessage.miniMessage().deserialize(...), and each call writes the class out as net.kyori.adventure.text.minimessage.MiniMessage. The same long form turns up in the CONTENT_MINI_MESSAGE constant's type and builder call. It also appears where a non-blank subject goes through PlainTextComponentSerializer, both for the dialog title and in mailSubjectComponent. The reply gate calls net.brataza.mailBox.commands.arguments.MailUserArgumentType.checkPermission in full, and the claim-all button passes java.util.List.of(mail.id()). The file already imports Placeholder, TagResolver and StandardTags from the minimessage package, so the long names are just inconsistent. They push the interesting parts of each line, which message key and which placeholders, off to the right.

My fix is plain imports for MiniMessage, PlainTextComponentSerializer and MailUserArgumentType, and short names at every use. I considered caching MiniMessage.miniMessage() in a static field, since CONTENT_MINI_MESSAGE is already a static instance. I'm not doing it. miniMessage() already returns a shared instance, and a field would be a second refactor mixed into this one. A cached field would also sit beside CONTENT_MINI_MESSAGE and invite confusion, because that constant deliberately resolves only the decoration-style tags. The aim is readability with identical behaviour, so each expression keeps its shape and only loses its package prefix.

Before adding the imports I need to check for clashes. The file must not already import a different MiniMessage, PlainTextComponentSerializer, MailUserArgumentType or List, and no nested type may share those names. For List I also need to confirm java.util.List is already imported, since the short List.of call relies on it. The import block begins before line 14 of the file, so I'll check its earlier lines for that. If some other List were in scope, the claim-all action would not compile. The compiler catches that, so there is no silent risk. Javadoc {@link} references that use full names should be shortened only where the type is imported, as the other files in this sweep do.

Several tricky call sites need care: the ternary that picks emptySubject versus the plain-text subject, the status toggle that is clickable only when canManageOthers() is true, and the force-delete content that picks between the warning and normal text via hasProtectedContents. Here I must change only the receiver and leave the arguments and conditions alone. That matters most for the reply check, where canReply combines isOwnerView(), the sender-is-not-viewer test, the mailbox.send permission and MailUserArgumentType.checkPermission. Reordering that chain by accident would change who sees the reply badge.

The same cleanup is happening elsewhere. MailServiceImpl now uses a short EconomyUtils and ConcurrentHashMap, AdminMailCommands uses a short List, DateUtils and MailImpl, and the notifier Javadocs link short names. This file just needs to match that style, and I should sweep it for any leftover fully qualified names so it doesn't end up half converted.

As for tests, behaviour shouldn't move, so compiling is the main check. If there is a rendering test for this screen, it should pin the title for blank and non-blank subjects, including that a subject containing tag-like text stays literal through the plain-text serializer. It should also cover the admin badge and status toggle appearing only for managers, and the reply badge appearing only when canReply holds. Comparing the rendered components before and after the cleanup would show the output is unchanged.